Nothing currently checks how the main screen behaves when the device has no network connection. We want a test that, with a logged-in parent and permissions granted but no active network, opens the main screen and confirms three things: only the internet error layout is visible, the normal content is hidden, and the pager has no tab adapter. Without it, a regression in the offline screen could go unnoticed.

The main screen tests already log in, grant permissions and drive the menu, for example the notices test waits for a "No Notices Found" toast. None of them covers the offline path. MainActivity presumably checks connectivity at startup and swaps in an error layout, but that branch has no test. I'll add one to MainScreenTest. It reuses TestSupport.login and grantMainScreenPermissions, then uses Robolectric's shadow of the ConnectivityManager to set the active network info to null before building the activity with setup().

The assertions need to show that the screen is offline and that nothing else loaded behind the error. So internetErrorLayout must be VISIBLE and contentLayout must be GONE, not just INVISIBLE. The ViewPager2 adapter must be null, which proves the tabs were never wired up. Setting the network to null has to happen before the activity is built, or the check will already have passed. That needs new imports for Context, ConnectivityManager and assertNull. Whether the activity really leaves the adapter unset offline still needs a look in MainActivity.